After a rotation or process restore, the housing fund screen (and the similar medical insurance and payment screens) ends up with a duplicate set of tab fragments stacked in the list container. Recreating the screen should leave exactly one fragment per tab, each still showing its own records. Otherwise the lists overlap and tab switching misbehaves.

Right now `initFragments` always builds three new `HousingFundFragment`s for "0", "1" and "2" and adds them when `ft.isEmpty()`. A transaction that was just begun is always empty, so that check never guards anything. On recreation the fragment manager has already restored the old three, and we add three more on top. `fragments` then holds the new instances, so `showFragment` hides and shows the wrong ones while the restored copies stay visible. The real question is whether fragments survived. So I tag them "all", "tab1" and "tab2" when I add them, and on entry I look up "all". If it is there, I take all three back by tag and skip the transaction. If not, I create them and add them with those tags.

Restoring also needs the fragment itself to be rebuildable. The framework calls a no-arg constructor, so `HousingFundFragment` needs one, and `type` has to come from the arguments in `onAttach` rather than from the constructor field. The same fix applies to the medical insurance and payment activities. A test should recreate the activity and assert that the container has exactly one child per tab and that records still load.